Shared app services such as the app-script executor, the coroutine scope, the repository and the contrast helper are reached through a service holder whose accessors have meaningless names. Call sites are hard to read and review. Every caller should reach these services through clearly named properties, with no change in behaviour.

Today this click listener fetches its coroutine scope with `typeDesc.write.ResultReceiver()` and its executor with `typeDesc.IconCompatParcelizer()`. It fetches the executor in both the flow branch and the direct `executeAppScript` branch. Nothing in those names says which service comes back, so a reader has to look up the holder to learn what runs. I am switching these calls to `AppComponents.scope` and `AppComponents.appScriptsExecutor`. The launch body, the `catch`/`firstOrNull` handling and the outer `try` stay as they are. The existing comment still holds: the outer try covers only code that runs before launch returns. A property rename fits better than adding constructor injection here. Other classes already take defaults from the holder, and rewiring constructors would widen the change.

The same swap has to happen at every other caller of the old accessors: delete/save note, the hint edit text creator, the list and meeting sections, and the conversation view models. The translation helper's `read` also becomes `translate`. I still need to check that `AppComponents.scope` returns the same scope instance that `write.ResultReceiver()` did. A test should confirm that the click still launches the script once and that a failing flow produces no success callback.